The ask-answer task still calls ServerApi methods by their old names, uploadQuestionImages and checkResponse. The ServerApi surface is being renamed across the app, so this task should be moved onto the new names. The upload-then-submit flow and the result handling should behave exactly as before.

AskAnswerTask does two things with ServerApi. When the question text contains a "\photo{" marker, it uploads the embedded images with uploadQuestionImages using the "img_ask" tag. It returns early if the result code is not a success, and otherwise uses result[1] as the rewritten question text. In onResult it gates HistoryItem.openItem on checkResponse. ServerApi is being renamed throughout: checkResponse becomes checkResult, and sibling tasks such as AskImageTask, VerifyCodeTask and LotteryTask are moving the same way. So this file has to follow, or it probably won't build.

The upload method's new name is replacePhotos, and the call keeps the same arguments and [code, text] contract. I'm only retargeting calls here. I'm not adding a compatibility alias in ServerApi, because every caller is being updated together. Whether any other callers of the old names remain still needs a look. A test should check two things: a failed image upload returns its result unchanged, and a success code opens the history item.